TaskActionHandler's factory branches still cast the objects they receive to the app's own event-store and event-deleter classes. The suppliers now hand back the datatransport library's SQLite event store and its uploader, so those casts no longer match what arrives, and the upload scheduler and transport registry cannot be built. The failure-forwarding path also calls a SuccessListener method that other callers no longer use. The restart-failure message goes through a local toast helper rather than the platform toast. Building these components and reporting errors should work again, consistently with the rest of the codebase.

Today TaskActionHandler has two factory branches. In kind 2 it takes the value from a ValueSupplier and casts it to EventRepository before passing it to UploadScheduler. In the other branch it casts the ComponentContainer result to EventDeleter before building EventTransportRegistry. MultiActionHandler.get() now constructs a SQLiteEventStore with an EventStoreConfig, and MultiTaskHandler already treats its target as SQLiteEventStore. So the EventRepository cast no longer matches what the supplier returns. The deleter is probably the datatransport Uploader now, since the other files import that type for the same role. I need to change the cast targets and import SQLiteEventStore and Uploader. The surrounding construction stays as it is, and I still need to check that the UploadScheduler and EventTransportRegistry constructors declare these library types as their parameters.

The error path for kind 1 calls SuccessListener.onFailure. MultiActionHandler's onLoginFailed and onError now call onError on the same listener, so the listener's method is probably onError now. I'll align this call with them rather than keep a second name in use. Any other file that still calls onFailure will need the same look.

For the restart-failure branch, I'll switch ToastHelper.makeText to android.widget.Toast.makeText with the same arguments. The resource id, the duration of 0 and the EventLogger call stay the same, so behaviour only depends on the platform toast. The successful branch, which dismisses the dialog with dismissAllowingStateLoss, is untouched.

A test should pin down four things. Kind 2 must build an UploadScheduler without a ClassCastException when the supplier yields a SQLiteEventStore. The registry branch must accept an Uploader from the container. The kind 1 error path must reach the listener's onError with the same throwable. A failed restart must still log "Restart task failed" under ErrorMessage_onCreate.